The screens and presenters reach their Android context in two styles: a base-activity field named `mContext` in activities, and a `context()` call on contract views in presenters. Response callbacks are written as subclasses of an abstract `TTResponseListener`. We want one consistent way to get the context from activities and views, and `TTResponseListener` implemented as an interface. The comment-posting screen is one of the places to bring in line. It must keep working as it does now: empty-input toast, posting the comment, success toast, event post and finish.

In SendCommentActivity, every context use goes through the inherited `mContext`. That covers building the right-hand "完成" TTTextView, the toasts, the TTApplication lookups for user id, nickname and avatar, and the AddCommentRequest. The request callback is an anonymous object that calls `TTResponseListener()`, which only compiles while `TTResponseListener` is a class with a constructor. Once the base activity offers `context` instead of `mContext`, and the listener becomes an interface, this file stops compiling. The same applies to ForumDetailActivity, AnswerListActivity and ForumDetailPresenter, where `view.context()` becomes a `view.context` property.

For this file the fix is mechanical. I replace each `mContext` with `context` and drop the constructor parentheses from the listener object so it implements the interface. I could keep `mContext` as a deprecated alias in the base class. But that leaves two names for the same thing, and the point is a single access path. The overrides `onSuccess(response: JSONObject)` and the error handler should still match the interface's members, though I need to check their nullability against the new declaration. In the other activities, the private `presenter` properties get renamed to `detailPresenter` and `answerPresenter`. This is probably because the reworked base class now declares a member with that name, and I should confirm that before relying on it. This activity has no presenter property, so the rename does not touch it.

The behaviour must stay the same. Empty content shows "请输入评论内容" and returns. The comment is filled from the logged-in user and the trimmed text. A progress dialog is shown, then dismissed in `onSuccess`. Status 200 shows "评论成功", posts the POST_COMMENT event with the local object and finishes. Any other status toasts `statusMessage` and keeps the screen open. A test should pin down those branches, and it should check that `context` resolves to the activity itself, so that the dialogs and toasts still attach to the right window.